Code across the app still calls string helpers through `StringUtils2`, while the common utilities are meant to be used under the plain `StringUtils` name. This includes `DeviceHttpService` and some other callers. Every caller should go through the single `StringUtils` class, so that the suffixed variant can be dropped and there is one consistent helper to maintain.

In `DeviceHttpService`, `sendDeviceCommand` imports `com.cydalin.common.util.StringUtils2`. It calls `StringUtils2.normalize(message)` and bails out with code 1001 when the result or the device is null. The same suffixed class appears in `TokenUtils`, `SettingModel`, `FamilyManager` and `CloudStoreBuyActivity`, and `ListUtils2` appears in `CloudStoreBuyActivity` too. The fix is a rename at the call sites, not a change in behaviour. I switch the import and the `normalize` call to `StringUtils` and leave the null guard and the 1001 callback untouched.

I have not checked whether `StringUtils` already offers `normalize` with the same null-on-blank semantics, so I need to look. The guard depends on a null return. The other callers rely on `hexToBytes`, `bytesToHex`, `decodeBase64`, `encodeBase64`, `decodeText`, `bytesToString` and `isEmpty`, so those must exist with the same behaviour as well. Otherwise stored tokens could stop decoding. A test should pin that `sendDeviceCommand` still reports 1001 for a message `normalize` rejects and for a null device. It should also pin that hex round-trips of stored passwords are unchanged.